The soundfont editor has no way to get soundfont data from the assets view model one instrument at a time. Today the view model only exposes load requests, upload requests, progress and the overall soundfonts state. The editor needs a stream it can follow that delivers each instrument's data keyed by its id, plus a clear signal that the sequence has ended.

The view model currently holds two shared flows, loadRequests and uploadRequests, both created with no replay, a one-element extra buffer and BufferOverflow.SUSPEND. It also holds a progress slot that starts at -1.0F and an assetsState state flow, which the editor follows through getSoundfontState. None of these can hand the editor a single instrument's data as an event. A state flow would only keep the latest value, and consecutive items could be merged away. I want each instrument delivered as its own event, so I'm adding a third MutableSharedFlow, singleSoundfontData, built with the same parameters as the other two so that emitters suspend rather than drop items. Each element is a kotlin Pair of id to data, typed loosely as Pair<Object, Object>, and a null emission marks the end. Because of that, collectors have to treat null as the terminator and not as an instrument.

The field is public like the others, and I'll add a getSingleSoundfontData accessor for callers that go through getters. The code that emits into this flow and the editor that collects it probably live elsewhere and still need wiring, including the null at the end. A test should check that items arrive in order with their ids, that a late subscriber gets no replay, that a second emission suspends until the buffer is drained, and that the null terminator reaches the collector.